When a note's download fails and the user closes the notes screen, the row from that closed screen still gets progress and status updates later. If the user reopens the note and retries, the old, closed row is updated too. Failed or paused downloads should stop reporting to their row, and a retry should report only to the row that asked for it.

Right now `downloadProgressUpdate` keeps polling and pushing `updateprogressUI` to the callback until the download is done or its status is `STATUS_REMOVED`. A paused or failed download never calls `stopUpdates`, so the row stays subscribed. When the screen closes after a failure and the user retries from a new screen, the retry probably reuses the same download id. The old subscription then sees the new progress and status and writes them into a row that is no longer on screen. I will have the polling stop on paused and error as well as removed, and give those statuses constants next to `STATUS_DONE`. A row that resumes or retries must then call `downloadProgressUpdate` again. That fits the existing design better than trying to detach callbacks when the screen is destroyed. I still need to check that every resume and retry path asks again, or live rows will freeze after a pause.

The test should cover exactly this. Remove the PDF from the fake server so the download fails, wait for "Error in downloading", and keep the `messageTV` of that row. Finish the screen, put the file back, reopen the note and retry until `iv_show` appears. Then assert that the old row still reads "Error in downloading".